Every screen and adapter has its own copy of the dp-to-pixel conversion, and the all-pages reader screen computes it differently from the rest. The page grid's column width can therefore be sized inconsistently. One shared conversion should give the same result everywhere.

In AllPagesActivity, dpToPx divides densityDpi by DisplayMetrics.DENSITY_DEFAULT and rounds the product. Every other copy I'm consolidating uses Math.round(dp * density), including LoginActivity, the library and favorites fragments, and the explore adapters. Those two scale factors usually match. densityDpi is an integer, though, while density is a float, so on some devices they may differ slightly. The all-pages grid, whose column width goes through this method, could then end up a pixel or so off from everything else. The underlying problem is the duplication: each copy can drift on its own.

I'll keep each class's public dpToPx but have it delegate to UIUtil.dpToPx with a Context. Keeping the method means existing callers stay untouched. Activities pass this, fragments pass requireContext(), and adapters pass MagicBoxApp.appContext. requireContext() throws if a fragment is detached, so calls from late callbacks still need a look. The unused DisplayMetrics imports go away, and classes that don't already import UIUtil need the import. A test should check that 180 dp at density 2 gives 360 px and that fractional products round.